The test ad unit IDs in RemoteAdConfig are only numbered, testAdUnitId1 through testAdUnitId6, with getters such as getTestAdUnitId2() and getTestAdUnitId5(). Nothing in the name says which format each ID serves: banner, interstitial, rewarded, native, native video or app open. Callers in AdsManager have to guess, and picking the wrong number would quietly load the wrong kind of test ad. Each test ID and its getter should be named for the ad format it represents, and test mode should keep working exactly as it does now.

RemoteAdConfig holds six hard-coded Google test ad unit strings next to the test app ID. It exposes getters for four of them, numbers 1, 2, 5 and 6. AdsManager chooses between the test getter and the stored remote ID depending on testMode: number 1 for the banner, 2 for the interstitial, 5 for the native manager, and 6 for the app-open manager. The only thing that ties a number to a format is that call-site wiring, so the mapping is easy to get wrong and hard to check by reading.

I'm renaming the fields by format: testBannerId, testInterstitialId, testRewardedId, testNativeId, testNativeVideoId and testAppOpenId. The getters for the four IDs in use get matching names. I considered a comment or an enum keyed by format instead. Plain descriptive names are the smallest change and keep the existing field-plus-getter shape. Number 5 becomes "native video" rather than plain "native", so it stays clear that NativeAdManager gets the video variant. The string values do not change at all.

The getters are public, so every caller has to move with the rename. In AdsManager that means initAdMob for the interstitial, native and app-open managers, and the banner load path. Any other callers of the old getter names still need a look, because they will stop compiling. The rewarded and plain native IDs still have no getters, and I'm leaving that as it is. A test could assert that each renamed getter returns the same string its numbered predecessor did. It should also check that in test mode AdsManager passes the banner, interstitial, native-video and app-open test IDs to the matching loaders.